Several methods put a value into a local variable only to return it on the next line, and some locals are typed as Object and then stringified. This is noise that static analysis flags. I want these spots simplified with no change in behaviour, so the code reads cleanly and the warnings go away.

In AbstractMoShellManager, the URL-building method logs the assembled address, then builds a java.net.URL into a final local named url and returns it straight away. The local adds nothing. Returning the new URL expression directly keeps the same string, the same constructor and the same checked exception path, so behaviour is identical. The comment about getFullName needing a leading "/" and null producing a path ending in "null" still holds, and I leave it as is. I am not tidying the duplicated concatenation between the log line and the constructor, because that would be a separate change.

The same cleanup applies elsewhere. SessionFactory returns its SessionImpl directly. In InitialExecutor, the Object locals probably become String, since getProperty already returns String, and that lets the toString call go. The single-use pathOfEmcli constant also folds away. No new test is needed beyond confirming that the existing URL and session tests still pass unchanged.